The determine list screen misbehaves in a few ways. When a network request fails, the pull-to-refresh or load-more spinner keeps spinning. The page counter also stays advanced, so the next load-more skips a page. On refresh, stale rows can stay visible, or get duplicated, until new data arrives. The confirmation dialog for status code 16 shows leftover text from an earlier tap. The list should recover cleanly from errors, and code 16 should get proper dialog text.

Right now the onError callback of getHandleData only calls super.onError and dismissLoadingDialog. The refresh and load-more indicators on dataSRF are never finished. The load-more listener increments current before the request, so a failure leaves current one page ahead. In onError I will step current back when it is above 1. I will also call finishRefreshLoad, guarded by a null check on dataSRF, because the callback can probably arrive after the view is gone. Rolling back in onError is simpler than moving the increment into the success path. The success handling probably reads current to decide between append and replace, so I prefer to keep it untouched. One edge case: a failed refresh at page 1 must not drop current to 0, and the greater-than-1 guard handles that.

The refresh listener clears determineList but never tells determineAdp. The adapter keeps stale rows until the response comes back, so I will call notifyDataSetChanged right after clearing. The initial load will also clear the list before fetching. In showDialogLayout, code 16 is treated like 4 by both actions but gets no text of its own, so I will give it the same title and message as 4. Tests should check these things: after a failed load-more, current goes back and the indicator stops. After a failed refresh, current stays 1. Code 16 shows the text used for code 4.